BubbleImageView has two problems. Every call to setImageURI opens an input stream from the content resolver and never closes it, which leaks file handles when many images load. The scaling setup also runs on for drawables whose intrinsic size is unknown and reported as negative. Stream use should be tidy, and images without a reliable size should simply show unscaled.

In setImageURI I pass the result of openInputStream directly into Drawable.createFromStream. Nothing holds a reference to that stream, so it stays open until garbage collection, and with many bubbles that means leaked descriptors. Wrapping the open call in try-with-resources closes the stream on every path: when decoding returns null and we return early, on the normal path, and when an exception escapes. The existing try already has surrounding handling, so the resource declaration fits into it without a new block. I need to import InputStream for this. I should still check what happens if openInputStream returns null. Try-with-resources skips close on a null resource, so the behaviour there probably stays as it is.

In setUp, the guard only bails out when the intrinsic width or height is exactly zero. Drawables such as colour drawables report -1 when they have no intrinsic size, and those values currently flow into the ratio maths. Changing the check to w <= 0 || h <= 0 catches that case. The comment above the guard already says targetDrawable stays the unscaled source when a check bails out, so the fallback is as intended. A test should show that a drawable with -1 dimensions ends up as the unscaled target. It should also show that the stream is closed after setImageURI, including when decoding yields null.